Web service fallback endpoint addresses are taken literally. When an address holds a macro, such as a placeholder for a host or port, the URL is built from the raw text and the call fails. Endpoint addresses should have their macros resolved before the call, so that environment-specific values can be set in configuration.

In the fallback loop of WebServiceCallAxis2, each call entry's endpoint address is passed straight to new URL(callEntry.getEndpointAddress()). The final entry is handled the same way before executeCall runs. Nothing substitutes macros, so an address written with macro syntax either throws a malformed URL exception or points at a literal placeholder host. The class already appears to have an expand method that takes a MacroExpression, probably used for other configured values. The clean fix is to wrap the address in new MacroExpression(...) and pass it through expand before the URL is built. I would reuse that path rather than write ad-hoc string replacement.

Both places that build a URL need the change: the loop over fallback entries and the last-entry call. Otherwise behaviour differs depending on which entry is reached. A plain address with no macros should come through expand unchanged, though I still need to check how expand treats unresolved macros and null input. A test should configure an endpoint with a macro, check that the resolved URL is the one called, and include the last-fallback case.